Two names in the main canvas's chrome-drawing and tick code say the wrong thing. The public static counter that holds the header title's scroll position is called as if it tracked a screen transition. The boolean drawChrome parameter that, when true, makes it skip the centre area (subtitle and dots) is named as if it switched the soft-key labels on, yet those labels are drawn either way. Anyone reading a call site or changing the title scrolling is misled. I want both names to match what they actually do, with no change in behaviour.

Today the canvas keeps a public static int, transitionStep, that is really the header title's scroll offset. The paint path sets it to 0 whenever screenIndex differs from previousScreen. drawChrome passes it to FontHelper.drawTextScrolled and stores the returned value back in it. tick() advances it: once per second while it is 2 or less, and every frame once it passes 2. That holds the title still for a few seconds and then scrolls it. Nothing about it involves a transition between screens, apart from the reset, so the name points readers the wrong way.

drawChrome also takes a boolean called showSoftKeys. Both soft-key labels, softLeft and softRight, are drawn in the footer before that flag is checked. The flag only decides whether the centre block runs: when it is true, the subtitle and the dots are skipped. The existing comment even has to explain that a true showSoftKeys skips the centre area, which shows the name is inverted from what it means. The call really says the screen owns the whole middle and wants only the header and footer chrome, so fullScreen describes it. Something like hideCentre would also be accurate, but fullScreen reads better at call sites that pass true for screens that draw their own body.

I prefer renaming to adding explanatory comments or a wrapper. The field is read and written in three places in this file, and the parameter is used in one condition. A straight rename keeps every expression identical, including the drawTextScrolled argument and return, the greater-than-2 and at-most-2 comparisons in tick(), and the reset on screen change. I also want the comments to follow the new names: the one above the drawTextScrolled call and the one above the centre-area check. That way nothing still refers to the old names.

The parameter rename is local. Java passes arguments by position, so callers of drawChrome compile unchanged, and the order and types of the parameters stay the same. The field is different because it is public static. Any other class that reads or resets MainCanvas.transitionStep would stop compiling. I need to search the project for that identifier before going ahead. I expect it is only used here, but it needs a check.

As for edge cases, the only runtime behaviour involved is the scroll timing, and it must stay byte-for-byte the same. The value drawTextScrolled returns still replaces the counter on every frame. The tick() logic still adds at most one per second while the counter is at or below 2. It still adds one per frame once it is above 2. There is an overlap: when the counter is exactly 3 at a one-second boundary, the per-frame increment runs first, and the per-second branch then sees a value above 2 and does nothing. I am not changing that ordering.

A test, or a manual check on the emulator, should confirm a few things. The title resets to its start on every screen change. It pauses for about three seconds before scrolling. It then moves every frame. Passing true for the renamed flag still suppresses the subtitle and dots while the soft-key labels stay visible. Passing false still shows the subtitle, or the dots when the subtitle is empty and showDots is set.